Several test classes each carry their own copy of the same setup: create the config directory, write a wmb.toml with the test's settings, then start the Forge host. The copies can drift apart, and every new test class has to repeat them. Tests should be able to start a game with a given config in one call from the shared test helper.

Right now RegionalTpsServiceTest and ServerHooksTest each declare a private start(String toml) that creates dir/config, writes config/wmb.toml, and returns Game.forge(dir). MobMixinTest does the same steps inline before calling Game.forge(dir). Game already owns forge(Path), so an overload forge(Path, String) that writes the file and then delegates to forge(gameDir) fits there. I prefer that to a base test class or a JUnit extension: the tests already call static helpers on Game, and a plain overload is the smallest step. The written TOML can be partial. My understanding is that the mod fills in the keys that are missing, and the Javadoc should say so.

The helper must create the config directory before writing, since the temp dir starts empty. Once every caller goes through the helper, the three classes no longer use java.nio.file.Files, so that import goes from each. The tests themselves keep their assertions. The change only moves the setup, so the existing tests passing again is what shows the move is correct.